In the gold-word picker list, the selection only lives in the row views and is never written back to the data items. When rows are recycled during scrolling, or the list is rebound, the wrong row can appear checked, the old choice can come back, or the text highlight can disagree with the checkbox. The chosen word should stay consistent with the data and with what is on screen.

Today convert binds the checkbox from item.isSelected() and, when the item is selected, remembers llItem, the checkbox and the TextView as the "selected" views. The click handler clears those remembered views, toggles the clicked checkbox and sets the text's selected state to match. The bean itself is never updated, so after a click the data still reports the old selection. The text's selected state is also never set during binding. Because views are recycled, a remembered llItemSelected can end up showing a different, unselected item, and a later click then clears the wrong row. Rebinding also restores whatever the beans originally said.

I want the bean to be the source of truth. I will bind tvText's selected state from the item. I will keep a reference to the selected TextListBean, clear its flag on every click, and write the checkbox result back to the clicked item, recording it when it ends up checked. When a recycled row is bound to an unselected item, I drop the cached view references so they cannot point at a stale row. Rebuilding the view-only tracking or calling notifyDataSetChanged on every click would also work, but the bean reference is simpler. A test should select one item, scroll it off screen and back, select another, and check that only the last clicked bean is selected and its row alone is highlighted. Toggling the same row off should leave no bean selected.